On the order list, pulling to refresh or switching filters quickly can let an older list request answer after a newer one. The list then shows stale or mixed data. Only the response to the most recent request should update the list and the refresh indicators.

Right now initInfo in OrderProcessingActivity calls postOrderList and hands it an anonymous HttpResponseHandler. Its onResponeseSucess always stops both pull indicators and then parses into orderList, whichever call it belongs to. When two requests are in flight, for example a pull-down while a type change is still loading, the slower response wins and overwrites or appends data that no longer matches the current state. Cancelling the HTTP call would need support in AppAction, which I have not checked. A per-activity counter is cheaper. I increment a field on every initInfo call, capture the value in a final local, and in the success handler return early if it no longer matches. I use the same pattern in the other list activities so they behave the same way.

Dropping a stale answer also skips its onPullDownRefreshComplete. That is fine because the newer request will still stop the indicators when it answers. A test should fire two requests, answer the first one last, and check that the list holds only the second response's data.